The customer key-quota detail screen in the customer kanban has three problems. First, when loading a further page of project, contract-asset or receivables records fails, the error toast shows, but the next pull-up skips a page, so records go missing from the list. Second, the contract-asset and receivables lines show garbled amounts, because the share text gets tangled into the money formatting and the amount is not formatted like the others. Third, tapping the list header row can crash the screen. The list should page reliably, show amounts formatted correctly with the share after them, and ignore header taps.

The fragment loads its list page by page. Each result callback either hands the list to `dealDataSource`, `dealDataSourceHeTongZiChan` or `dealDataSourceYingShouZhangKuan`, or shows the server message with `ToastUtils.show`. In those callbacks, the error branch only toasts and leaves `currentPage` alone. The page counter is probably bumped before the request goes out, when the user loads more. If so, a failed request leaves `currentPage` pointing at a page that never arrived, and the next load-more asks for the page after it. That page of records is never shown.

The fix is to step `currentPage` back by one in each of the four error branches. I guard it with `currentPage > 0` so a failure on the first load can't push it negative. It isn't clear whether the first page is 0 or 1 in this class. I still need to check where `currentPage` is incremented and reset on refresh, to confirm that undoing it in the callback is the right inverse. Incrementing only on success would be the other option. It would touch the request path as well as every callback, though, and the decrement stays local to the branches that already handle failure. All four callbacks get the same treatment so the project, contract and receivables tabs behave the same.

The formatting bug is a misplaced parenthesis. For contract assets, the string concatenation of `getContractAmount()` with "，占比：" and `getScale()` happens inside the call to `MoneyFormatUtil.formatMoney`. The receivables line does the same with `getReceivablesAmount()`. So `formatMoney` receives one combined string instead of a number. Whatever it does with that input, the amount doesn't come out like the 合同金额 line next to it, which formats `getCon_TaxAmt()` alone. Closing the call right after the amount and then appending the share label and `getScale()` gives the intended text. I should check that `formatMoney` accepts the amount's actual type, since it now gets the bare getter value.

For clicks, the handler subtracts one from `position` because a header view was added to the ListView, then reads `dataSource.get(position)`. Tapping the header gives -1, and the `get` throws. Returning early when the adjusted position is negative stops that without changing taps on real rows. The existing isSkip branching, which opens the project kanban or shows a no-permission toast, stays as it is.

To test this, I would simulate a failed response on page two or later. The next load-more should request the same page again, and a failure on the first page should leave the counter at zero. The rendered contract-asset and receivables rows should show the formatted amount, then the share label and raw scale. A click at the header position should do nothing, and a click on the first data row should still resolve to index zero.